The SSH tests for the telnet adapter build their own throwaway keystore by running keytool and setting the keystore properties. The TLS setup in the plain telnet adapter tests has a near-identical copy of that block. Two copies of the same fixture can drift apart and make both test classes harder to maintain. The SSH and TLS listeners should get their keystore from one shared piece of setup. The SSH round-trip test should also be trimmed back to what it is meant to prove: data flows both ways, and the reader sees end-of-stream when the client goes away.

Today the SSH test setup picks a free port and runs keytool from java.home to make an RSA 2048 key in a JKS file under the temporary folder. It asserts that keytool exits with 0, then sets std.keystorefile and std.keystorepwd before std.ssh2AuthenticationWaitTime. The TLS branch of the telnet adapter test setup does the same thing with a different file name and alias. I want a single package-private static helper in TelnetAdapterTest. It takes the Properties and a directory, generates the keystore and sets both keystore properties. The SSH test then calls it with tmp.getRoot(). Both test classes appear to live in the same package, so a static method needs no extra plumbing. A separate fixture class would be more ceremony than one method deserves.

Sharing the helper changes what the SSH listener receives. The file becomes server.jks, not ssh.jks, and the alias becomes server, not host. The properties passed to the adapter carry only the file and password, not an alias. Probably the adapter takes whatever key the keystore holds, but that still needs a look before I rely on it. Each test has its own temporary folder, so reusing one file name across classes should not collide.

In the round-trip test I drop the window-change check, which sends 120x30 and polls getTerminalColumns. I also drop the second session, which closes the connection from the project side and waits for the client channel to reach CLOSED. What stays is the byte exchange, then session.close(true) and the assertion that driver.read() returns -1. These checks touch the same terminal connection paths that the telnet Client is being extended for. That Client becomes public and gains a 24x80 screen model, so resize and server-side close probably get exercised elsewhere. Whether they are still covered for SSH needs confirming rather than assuming.

With those blocks gone, the File and ClientChannelEvent imports in the SSH test become unused and should go. Other imports such as EnumSet need checking in the same pass. The tests should still pin down that keytool succeeds and that the SSH handshake works against the shared keystore. The reader must still get -1 once the client session is closed.